Today nothing checks that a font downloaded through the font list actually shows up in printed labels. A user can download a font, pick it for a label's text, and the preview could silently fall back to a default font, and no test would catch it. A check is wanted: after the font is downloaded and fonts are set up the way the app's start does it, a label whose text uses that font must render differently from one naming a font that was never downloaded.

The existing tests in FontUtilsTest cover fetching the font list through FontUtils.getFontInfoFromNet and downloading against a stub server. The last one reroutes the server and then restores it from the fonts.json stub. None of them look past the file landing on disk. What users care about is that the image library, JcImageSdkApi, draws label text in that font. That depends on the library being told which folders to search. Probably initFontInfoTask does this at app start, with FontUtils.customFontFile.path and FontUtils.systemFontFilePath.

I want an end-to-end test. It starts the app through AppTestSupport, gets the list, and downloads "VipKai" with the existing download helper, expecting a null error. It then calls initFontInfoTask the way the start does. Since that is a suspend function, I wrap it in runBlocking.

Next I render the same small label twice with generatePrintPreviewImage, once with fontCode VipKai and once with a code that was never downloaded, and assert the bytes differ. Comparing against a second render avoids brittle golden images and catches exactly the silent-fallback case. Rendering needs real drawing, so the test runs under Robolectric's NATIVE graphics mode; the default mode probably would not rasterize text at all. The label text "Wg 123" mixes letters with descenders and digits, so glyph differences are likely visible even at a small size.

One edge case is the order of steps. Setup has to happen after the download, or the library may have cached an empty folder. That is why initFontInfoTask runs after the download and not before.